Run hangs forever when a shell command prints more than a pipe can hold. For example, `seq 1 30000` never returns, which freezes the app. When a command fails outright, Run quietly returns empty or partial output, so callers cannot tell that it went wrong.

The asset-copy helpers also leak streams when an error happens. One of them reads an asset in a single call, which can copy it only in part. After a failure it can leave a half-written file behind, and later calls then treat that file as already present.

Run calls p.waitFor() before it reads anything from p.getInputStream(). Once the child process fills the pipe buffer, it blocks on write, and waitFor blocks as well, so neither side moves. The fix is to drain stdout line by line first and call waitFor only after readLine returns null. The catch block is empty today, so any exception falls through to returning whatever sits in the buffer. I want it to return "Error." instead, so callers can see that the command failed.

Both asset copies open their streams inside a try and close them by hand at the end of the happy path. Any exception from open, read or write skips the close calls. I'll move the AssetManager lookup out and use try-with-resources on the InputStream and OutputStream, so they close however the block ends. In CopyFromAssets I keep the 1024-byte loop and the flush, and the return value stays destinationFile.

The other copy only runs when newFile does not exist. It sizes its buffer from is.available() and does one is.read(). Neither call promises the whole asset, so the file can come out short. I'll hand the streams to copyFile instead. I still need to check that copyFile really reads until end of stream. On failure I delete newFile before rethrowing as a RuntimeException. Without that, a truncated file would pass the exists() check on every later call and never be fixed.

The test should pin the deadlock case. Running `seq 1 30000` must come back with 30000 newline-separated lines, which is more output than a pipe holds. The test needs a timeout so a regression fails instead of hanging the suite. The existing echo assertion still checks the exact output format.